When no JPA XML path is set in the project properties, the generate-XML action always falls back to pureQueryFolder/orm.xml, whatever file name is in use. The default path should follow the actual XML file name, so the stored path and the file the action works with stay consistent.

In GenXMLAction, when xmlJPAFilePath is null or empty, the code builds a default from the project location plus "pureQueryFolder" and a hard-coded "orm.xml". It then stores that path with ProjectHelper.setXMLJPAPath. The action probably already has an xmlFileName variable in scope that names the file it means to generate. If so, a name other than orm.xml leaves the persisted default pointing at a different file. I need to confirm where xmlFileName is set and that it is never null or empty at this point, or the default becomes "pureQueryFolder/null" or a bare folder path.

The fix is to use xmlFileName in place of the literal. I would not add a separate constant or a fallback to orm.xml here, because the variable is meant to be the single source of the name. A test should run the action with an empty JPA path property and a non-default file name, then check that the stored path ends with pureQueryFolder plus that name.